After deselecting album pictures in the picker and returning, the merged list of server, camera and album pictures can come out in the wrong order, or the screen can crash. Kept pictures should stay in their old relative order, with deselected album pictures simply removed.

On return from the album picker (`NATIVE`), `selectPositionList` holds only the album keys the picker returned. I walk `positionList`, the old display order, and put each server key (negative) or camera key (`>= MIN_TAKE_PICTURE_ID`) back at index `i`, with its path from `pathMap`. Album keys that are not in the returned list were deselected and are skipped. That skip is the bug. Each one skipped before a kept picture makes `i` one slot too far. The picture then lands too late, or `add(i, ...)` throws when `i` is past the list's size. For example, old keys [3, camera] with nothing returned calls `add(1)` on an empty list.

I count the dropped album keys as I go and insert at `i - dropped`. Counting fits the single pass better than rebuilding the list. Album keys that are still selected are not counted, because they already sit in `selectPositionList`. `pathList` has to use the same index so the paths stay paired with their keys. `UploadPictureActivity` has the same loop over `pictureIds` and needs the same fix. I am not sure how album keys that are newly selected and missing from `positionList` affect the order, so that still needs a look.

A test should pin down that old [3, 4, camera] with the picker returning [4] gives [4, camera], with matching paths. It should also check that dropping every album key no longer throws.